A combo that holds a punch missing its long name cannot be written in full. Today the save seems to go through, and loading that file returns a combo with no punch list, which probably breaks whatever uses it later. A combo that cannot be saved or loaded whole should come back as no data, not as a half-built object.

Right now ComboObject's writeObject and readObject catch every exception, log it and carry on. A punch that fails partway, probably on its null long name, leaves a truncated stream, and the save looks successful. On load the read error is swallowed too, and because deserialization does not run the constructor, m_punches_list stays null inside a combo that looks valid. I will have both methods log and then rethrow. DiskOperator's outer catch already handles exceptions on read, so readDataFromFile returns null instead of a broken combo. I could skip bad punches or fill in defaults instead, but that would hide data loss.

Once the errors propagate, streams have to close on failure. In saveDataToFile, output.close() sits only in the plain branch and is skipped if writing throws. The read paths and StaticData's settings load also leave their FileInputStream open when reading throws. I will put the closes in finally blocks. The test should save a combo whose punch has a short name and a type but no long name, unencrypted, and assert that reading it back gives null.